Methods guarded by @AskPermission stop working once any permission result arrives. After that, every call returns early without running, until the guard is reset. A guarded method should be skipped only while a system permission request is still waiting for its result. Otherwise it should request permissions and proceed as usual.

Right now `checkPermission` asks `isGranted(permissionGuard)`, which returns `permissionGuard.isRequesting()`. `PermissionGuard` sets `requesting` to true inside `onPermissionResult`, for any request code, and nothing in this path clears it. So the flag really means "a result has been seen". After the first result, every annotated call returns early and silently, until `reset()` clears the flag, as the current comment says. The intent that makes sense is the opposite: block repeat calls while a dialog is pending, so we don't fire overlapping requests, and let them through afterwards.

So in `PermissionGuard`, I set `requesting = true` in `requestSystemPermissions` just before `ActivityCompat.requestPermissions`. I set it to false at the top of `onPermissionResult`. It is still cleared before the request code is checked, so an unrelated code also ends the wait. In this class I only fix the javadoc on `isGranted` and the comments in `checkPermission`. I keep the method name to avoid touching callers, even though it now reads oddly. Whether `reset()` still needs to touch the flag probably deserves a look. A test should show that a second call during a pending request does nothing, and that a call after the result runs again.